Several Robolectric view-model tests across the splash, login and account modules each carry their own private copy of the same helper. The helper waits up to 5 seconds for a LiveData value while idling the main looper. The copies have already drifted: some take a readiness condition and some do not, and one also observes first. The tests should share a single helper so the waiting behaves the same everywhere.

In SplashRoutingTest the private LiveData.await() loops until value is non-null or 5 seconds pass. On each pass it idles the main looper through shadowOf and sleeps 5 ms, because the view models do their work on IO and post back to the main thread. LoginComponentTest and AccountEnterJobTest have the identical copy. BalanceJobsTest and ReportViolationJobTest add a predicate parameter. NewsJobTest's version also calls observeForever first, because mapped or mediated LiveData only computes its value when observed. I want one shared await in ru.melrovio.core that takes a ready predicate defaulting to always true, so the no-argument callers keep their current behaviour. Next to it goes awaitObserved for the News case. Keeping these as extension functions means the call sites stay as they are except in NewsJobTest, which imports ru.melrovio.core.awaitObserved; each other test just imports ru.melrovio.core.await in place of its local definition, and all of them lose their Looper, LiveData and shadowOf imports.

The shared helper depends on Robolectric, so it has to live in a source set that every module's tests can see. I still need to check that the core module exposes it to test code in splash, login and account. The splash tests should pass unchanged. They pin down that the routing result arrives within the timeout.